In the comment notification list, a reply that starts with "@" and a member's phone number loses its last character. The number should be masked and the rest of the reply shown in full. Our test fixture never produces such a reply, so nothing catches this.

Today replyToMemberComment has the teacher answer the member's comment on work 601 with plain text. NoticeCommentItemViewModel only masks content that is longer than 12 characters and starts with "@". So the fixture never reaches that branch. That branch cuts its tail with substring(12, length - 1), which drops the final character. The notification test never covers it.

I'm changing the fixture reply to "@13900000002 尾巴再画长一点". Naming the member's own number is closest to how a real reply addresses someone. It also gives a known masked form, "@139****0002". I'm keeping the same comment thread so the test's click checks on work 601 still hold. The view model needs substring(12) so the tail stays whole. The test should assert the exact row text "@139****0002 尾巴再画长一点". That pins down both the masking and the last character.